The plans screen talks to Google Play Billing through single-letter types and methods such as b_2, c_2, f_2, j_2, k, billingResult.a and sku.b(). Nobody can tell from reading it which call opens the connection, which one queries prices or which field holds the response code, so the code is hard to review or upgrade. The screen should use the billing library's public, documented API. Behaviour must not change: the same five plan prices fill in, failures leave the price views as they are, and purchase updates are still ignored here.

Today the fragment implements an interface called i_2 and keeps a field of type b_2. In its view setup it builds a c_2 from the activity and itself, and throws IllegalArgumentException("Please provide a valid Context.") itself if getActivity() is null. It then calls f() with a d_2 callback. When the result's field a is 0, it fills a j_2 with "inapp" and the id list and passes it to e() with a k callback. That callback maps each SKU's b() to one of five price TextViews and shows a(). Every piece of this maps onto a documented billing concept, but the names make that mapping guesswork.

The need is readability and maintainability, not a bug. I am replacing the unclear types with their documented counterparts. The fragment implements PurchasesUpdatedListener, and the field becomes a BillingClient. The setup callback is a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The query uses SkuDetailsParams and querySkuDetailsAsync with a SkuDetailsResponseListener, and the results are read through getResponseCode(), getSku() and getPrice(). The empty purchase callback becomes onPurchasesUpdated with the same empty body. I will update the class comment and the inline comments to use the real names, so they say "response code 0 (OK)" rather than "a zero in field a".

I could keep the direct constructor call with its null first argument. I prefer BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build(), because that is the supported way to create the client. The builder probably requires the pending-purchases opt-in in the library version in use, so leaving it out could make build() fail. The params object also comes from its builder, with setSkusList(skuListNew) and setType(BillingClient.SkuType.INAPP), and no longer has its fields set by hand.

The edge case I have to watch is the detached fragment. The existing comment promises an IllegalArgumentException before billingClient is assigned. I plan to drop the explicit null check and let build() reject a missing context. I believe it throws the same exception type, with the same message, when the context is null, but I still need to check that against the library version we depend on. If it does not, I will put the guard back. The other branches stay as they are. A non-zero setup code skips the query. A non-zero query code or a null list leaves every price untouched. Ids outside the five known ones are ignored. The SKU list and its copy are built the same way as before.

The unclear-looking d.a.a.a imports go away entirely. Nothing else in this file should still refer to them, but I will make sure the file compiles without them. Other screens in the app have similar unclear helper and library calls, and those are being cleaned up alongside this one, so I only need to confirm nothing else depends on this fragment's old interface type.

For tests, I would fake the client and cover five cases. A setup result with code 0 followed by a query result covering all five ids should fill each view with its matching price. A non-zero setup code must trigger no query. A non-zero query code or a null list must leave the inflated texts in place. An unknown SKU id must be ignored. Creating the view while detached must throw IllegalArgumentException before billingClient is set. onPurchasesUpdated should also be checked to have no visible effect.